The comments in the display settings class still call the on-screen list the "Gorev/Kimlik" (task/identity) list, even though it now shows cards. The wording misleads anyone reading or changing the list options. The comments should describe the list as the card list ("Kart listesi"). The behaviour, field names and defaults stay as they are.

In GorunumAyarlari, the list-related fields listeKonum, listeBoyut, listeStil, listeX and listeY carry comments that refer to a "Gorev/Kimlik" list or "Liste/Kimlik" style. The list these settings control is now the card list, so those labels are out of date. Someone tuning the position or style could reasonably look for task or identity code that no longer fits that description. The fix is purely documentary. I rewrite the section header above listeKonum and listeBoyut, the javadoc on listeStil, and the javadoc on listeX/listeY so each says "Kart listesi". I keep the meaning of -1 as automatic placement in that last comment.

I could also rename the fields or the ListeKonum/ListeStil enums to card-based names. But those identifiers are probably read from many places, and possibly from saved settings keys. Renaming them would touch other code and could break stored configuration. The generic "liste" names are still accurate, so only the comments change. There is no behaviour to test. Compiling is enough, and a quick search for other "Gorev/Kimlik" wording elsewhere is worth doing.